When a touch ends in the editor, resuming gestures and auto-hiding the marker depend on whether the selection is still being dragged or rotated. The editor asks `selectionManager` for that state. That is not the component that actually carries out the move or rotate tool. The checks should follow the real state of the active tool, so that gestures and the marker behave correctly during drag and rotate.

At present this handler calls `selectionManager.isDragging()` and `selectionManager.isRotating()`. It uses them to decide whether to call `gestureController.resume()` and whether to hide the marker and set `autoHidden` when `event.showMarker` is set. The tool that does the moving and rotating lives in `ModelTouchController`, reached here as `scene.itemManager.navigator`. It tracks `engaged` and `mode`, so it is the source of truth. The selection manager's flags can probably fall out of step with it.

I am adding two queries to `ModelTouchController`. `isDragging()` is true when the controller is engaged and the mode is neither `ROTATE` nor `NONE`. `isRotating()` is true when it is engaged in `ROTATE`. I then point both conditions at the navigator. Routing through `scene.itemManager.navigator` assumes it is always non-null at this point, which still needs a look.

Tests should check three cases. Gestures stay paused while the tool is engaged in a move mode or in rotate. The marker is not hidden while rotating. With `mode` set to `NONE`, gestures resume and the marker hides.